When fetching device type properties during playback, the app chooses the regional base URL by checking the wrong field. If a region config has a popover URL but no jvss URL, the request is sent to an invalid address and fails. The regional URL should be used only when a jvss URL is actually configured; otherwise the default address should be used.

Right now the call to `api.getDeviceTypePropList` decides between the regional config and the fixed default by testing `bean.getPopoverUrl()` for emptiness. It then builds the URL from `bean.getJvssUrl()`. The two fields can be out of step. A region with a popover URL and an empty or null jvss URL would produce something like "null/deviceTypeProp/..." and the request fails. A region with a jvss URL but no popover URL would skip its own jvss endpoint and fall back to the default for no reason.

The fix is to check the same field that is used. I keep the ternary structure and the null check on `bean`, swap the tested getter to `getJvssUrl`, and update the comment to match. Other callers that pair these fields probably deserve a look too. A test should cover three cases. A config with only a jvss URL should use the regional path. A config with only a popover URL should use the default. A null config should use the default.